Closing the meeting member list while members are still being looked up crashes the app: the async lookup result arrives after the page is gone and tries to update a destroyed view. Also, org paths for members show stray or missing dashes when tenant-level entries are skipped.

When the meeting's member list arrives, the presenter calls getOrgInfoWithCondition. For users the directory doesn't know, that lookup probably runs off the main thread. Its onSuccess callback calls getView().updateMembers(result) without checking anything. If the fragment's onDestroyView has already unmounted the component, getView() is probably null by then, and the call throws. I'll make onSuccess return early with a Logger.error when the view is null. That fits the callback style the presenter already uses. I'd rather not try to cancel the in-flight lookup, since I'd need to check whether ResultCallback or the pool even supports cancellation. The error path in this callback may need the same check, which I still need to look at.

The org path builder appends orgName and then a dash unless i is the last index. When TENANT entries are skipped, especially a trailing one, the path ends in a dash. Putting the separator before each appended part, and only when the builder is non-empty, fixes that for any position of skipped entries.

The test should close the page after the user lookup finishes but before its result is handled on the main thread, then drain the main looper and confirm there is no crash.